The code that builds feed items in UserOwnAcivity uses local variable names that do not match what they hold. The post's object id is stored in a variable called `serverdata`, and the post's "content" field is stored in one called `post_title`. This makes the code hard to read and easy to misuse. The names should match the Parse fields they come from, and behaviour must stay exactly the same.

Inside the loop over `data_item`, each ParseObject is read into locals that are then passed to the `SimpleImageItem` builder. Two of those locals are misleading. The value of `getObjectId()` lands in `serverdata`. The value of `getString("content")` lands in `post_title`, and that is passed to `withDescription`, so a reader might think a title is involved when it is really the post body. The other locals, such as `postType`, `caption` and `contentBgColor`, already use their field names. I'll rename the two odd ones to `objectId` and `content` to match.

This is a pure rename. The same values reach `withObjectId` and `withDescription` in the same order, and I won't touch the builder methods. Renaming `withDescription` itself would reach into `SimpleImageItem` and its other callers, which is a larger change. Both locals are scoped to the loop body, so the only uses to update are the builder chain. I should still check that no other local named `objectId` or `content` is already declared in that scope, to avoid shadowing or a compile error. I'm doing similar tidy-ups elsewhere too, such as renaming `frag` to `rated` in SampleActivity. No behavioural test is needed, but the feed should render the same items and descriptions as before.